The restart lambdas compute their recomposition flags through a local helper called `ComposerUtils`. Some files import it from package `N`, others from `runtime`. They should all use the Compose runtime's own `updateChangedFlags`, so the flag logic comes from the runtime and not from a duplicate copy that can drift.

`SimpleProgressBarRestart.invoke` casts the composer and reads the changed argument. It then passes `this.changed | 1` through `N.ComposerUtils.updateChangedFlags` and calls `ButtonComponents.SimpleProgressBar` with the result. The same pattern appears in many restart classes, with the helper imported from either `N` or `runtime`. That split suggests two copies of one function. The Compose runtime already exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll call that directly. I won't keep or merge the local wrappers.

The change here is small. I swap the import and the qualifier, and leave the argument `this.changed | 1` and the call to `SimpleProgressBar` as they are. The other restart classes need the same edit, including places that call `runtime.ComposerUtils` or `N.ComposerUtils` by fully qualified name, as in `RippleIndicatorRestarter` and `EmptyStateBlock`. Once no caller remains, the old helpers can probably be removed, but that still needs a check. A test should confirm that a restarted composable receives the same flags as before.